The Dagger-style factory that produces the AppController is named AnalyticsTrackerFactory, although it builds no analytics tracker. The name misleads anyone reading the DI wiring in ServiceComponent. The factory should carry a name matching the AppController it creates, with no change in behaviour.

Today ServiceComponent builds sosServiceProvider by wrapping AnalyticsTrackerFactory.create(...) in DoubleCheck.provider. It passes the context, logger, client, repository and scheduler providers. That factory implements Factory<AppController>, and its own doc comment says it produces the AppController. The only problem is the class name, which points readers toward an analytics component that isn't there.

The fix is a pure rename. I rename the class and its constructor, and update its static create method to return and construct the renamed class. Then I update the import and the single call site in ServiceComponent. The argument order and the DoubleCheck wrapping stay the same, so the singleton behaviour is unchanged. I'm leaving the field name sosServiceProvider alone for now, even though it is also unclear, to keep this step small. I still need to search the rest of the project for other references to the old name. A compile plus the existing component tests should confirm that the same AppController instance is provided.